A message the router reports at one poll is not treated as the same message when it comes back, re-parsed, at a later poll. Identical messages from different polls should compare equal and be found in hash-based collections, so that code can recognise messages it has already handled.

The message list is published as a sticky Message[] on the application's event bus, and each poll probably builds fresh Message objects. If Message keeps Object's identity equality, the same router message from two polls never matches. Then a set or map of messages cannot tell what is already known. I'd rather give Message value semantics, with equals and hashCode over the fields that identify a message, than have every caller compare some chosen field by hand. Those fields are probably the id, type and text, but I still need to check which ones the parser fills in. equals and hashCode have to agree, and fields that can be null need null-safe handling.

For the test, I extend swipeDismissesClosableMessage. It captures the sticky Message[] before the swipes. After the dismissal and a later poll, it checks that a HashSet built from the earlier array containsAll of the current array. A HashSet looks up by hashCode first, so this catches an equals written without a matching hashCode. The current array should be a subset of the earlier one, because dismissing a message only removes entries.